Every Robolectric test class builds an AppHost in a @Before method and stops it in an @After method. That is the same boilerplate copied into each class. If a class forgets the teardown, the host leaks into the next test. Host lifecycle should be declared once per class and handled uniformly.

Right now DeviceServicesTest, like MessagesTest, CircleTest, AccountTest, StartTest and the rest, keeps a private AppHost field. It assigns the field in setUp and calls host.stop() in tearDown. Some copies declare throws Exception on setUp and some don't. A JUnit rule expresses this directly. Once AppHost is a rule, each class declares a single public final field annotated @Rule, and JUnit guarantees the stop around each test, even when the test throws. That is why I prefer a rule over a shared abstract base class: a rule composes without forcing inheritance on the test classes.

This requires AppHost itself to become a TestRule, probably by extending ExternalResource. Its before/after should do the startup and call stop(), and I need to check whether construction currently starts work eagerly. Every test class has to drop its Before/After imports and import Rule instead. The existing tests staying green is the check. If a test fails mid-way, the next one should still see a fresh host.